The review publishing screen, and many other screens across the app, refer to layouts, views and strings by raw integer values instead of by resource name. These numbers are opaque: no one can tell which layout, toolbar or message is meant. They also silently point at the wrong resource or crash as soon as resources are added or reordered and the build assigns new values. The wanted outcome is that every resource reference in these screens resolves by name, so the code is readable and survives resource changes.

Right now PublishReviewActivity2 passes literal integers to setContentView, findViewById and getResources().getString. One selects the content layout, one finds the toolbar, one is the toast shown when the upload service starts, and one is the exit-dialog message. Those integers are only valid for one particular build of the resource table. Any new or renamed resource can shift them, and the code keeps compiling while it inflates the wrong layout or shows the wrong text. The same pattern appears in the city selector, the service-provider detail screen, the reviews adapter and the account-association fragment, including ButterKnife @BindView annotations and a v.getId() comparison in onClick.

The fix is to import com.raldadex.R and replace each literal with its symbolic constant: R.layout.activity_publish_review2, R.id.toolbar, R.string.review_publication_started and R.string.confirm_save_review_as_draft. I could wrap the numbers in local named constants instead, but that keeps the fragility and only hides it. Referring to R lets the build tool keep the values consistent and makes the compiler reject a missing resource. I need to confirm that each name matches what the old number actually resolved to in the current build. For example, the toolbar id here differs from the one in SPDetailOnlineActivity (R.id.toolbar_sp_detail_online), so I must not merge them by guesswork.

Behaviour should not change. A reasonable check is an instrumented or manual run of this screen. It should confirm that the toolbar is found and titled, that the publish toast shows the expected text, and that the exit dialog carries the draft-save message. Other files in the package still need the same sweep.